The `equals` implementation in `PropertyRef` is hard to read. It routes its comparison through a labeled block and a nullable local, which obscures a simple field-by-field check. It should read as one direct boolean expression, with the same equality result as today.

Right now, when `other` is a `PropertyRef`, `equals` casts it to `otherRef` and enters a labeled `compare` block. If owner, name, signature and bound receiver all match, it breaks out. Otherwise it sets `otherRef` to null. Then it returns `otherRef != null`. It needs a comment to explain itself, and a reader has to trace the control flow to see that it is just a conjunction. I'll replace it with a straight return of the four conditions joined by `&&`, in the same order.

Semantics must not shift. The short-circuit order stays the same. The receiver comparison still goes through `Intrinsics.areEqual`, so a null bound receiver on either side behaves as before. The identity branch and the branch for other `KProperty` instances stay as they are. A test should pin down equality when all four parts match, and inequality when each one differs on its own. That includes a null receiver against a non-null one.